The Pix effect screen no longer builds alongside its sibling screens (Neon, Filter, Profile). It still points at old packages for the base activity, the loading dialog helper, and the image-loading listener and failure-reason types. Its reward button refers to a click listener that no longer fits. Its effect-list request also sends the wrong arguments: a category and a folder instead of the folder and the app's package name that the other screens send. The screen should compile again, load its effect list the same way the others do, and keep its image-loading and reward flows working.

RosePixActivity still imports BaseActivity from `base`, LoadingDialogHelper from `loading`, and the wrapper types ImageLoadListener and ImageLoadFailReason from `imageloading` and `imageassist`. The sibling activities are moving to `app.layout.BaseActivity`, `dialogs.LoadingDialogHelper`, and the Universal Image Loader's own ImageLoadingListener and FailReason. This screen has to follow. The image it downloads goes through ImageLoader with an anonymous listener, and that listener's onLoadingFailed signature takes the failure-reason type. So the import alone is not enough. The anonymous class has to implement ImageLoadingListener, and the override has to take FailReason, or it stops overriding anything. The onLoadingFailed body calls LoadingDialogHelper.hideLoading, while RoseNeonActivity calls `hide`. I still need to check that `hideLoading` exists on the class in `dialogs`.

The bigger functional problem is loadEffectList. It calls getEffectList with the stored apiKey, then AppConfig.pixLabCategory, then AppConfig.pixLabFolder. RoseNeonActivity and RoseProfileActivity call the same method with the key, a folder constant and AppConfig.appPackageName. Going by those call sites, the second argument is the folder and the third is the package name. This screen is therefore sending its folder in the package-name slot and a category where the folder belongs. The fix is to pass pixLabFolder and appPackageName in that order. I am not keeping pixLabCategory around to carry meaning, because no other caller passes a category. The call stays on `enqueue` through ApiCallHelper, like the others now do. The comment about sending an empty string when no key is saved stays true.

The reward dialog's button currently builds a `RewardClickListener(this, imageUrl)`. I plan to point it at a Pix-specific listener, RewardClickListenerPix, with the same two arguments. That listener probably has to exist inside this activity or nearby. I need to confirm it does and that its constructor takes the activity and the URL. If it does not, the build fails.

There is little runtime logic to test here beyond the request. A test should pin down that the effect-list call passes the API key, the Pix folder and the package name in that order. It should also check that a failed image load hides the loading dialog, and that the reward button still opens the reward flow for the chosen image URL. Compiling this activity together with the sibling screens is the first check that the package moves line up.